The artifact calibrator's settling wait ends after only half of WAITING_COUNT channel samples. Each sample feeds both band filters, and the shared counter drops once per band. The wait should last WAITING_COUNT channel samples, both at start and after a reset, so that P2P values are produced only once the filters have stabilised.

Today ChannelArtifactCalibrator.onChannel passes every sample to processSignal twice, once for the UL band and once for the UH band. processSignal decrements the shared sampleWaiting counter each time it runs with onlyFeedFilter false. So the counter falls by two per channel sample, and the wait lasts half of what WAITING_COUNT promises. The existing comment even says so. I want to move the decrement into onChannel so it happens once per sample, still skipped when onlyFeedFilter is set and still stopping at zero. That is simpler than keeping a counter for each band or doubling the constant, and both filters keep sharing one settling period.

The test should build a calibrator at RATE and feed it a 30 Hz sine until afInfoUH.isP2PAvailable. It should then check that at least WAITING_COUNT samples passed, and fewer than WAITING_COUNT plus RATE/10 to leave room for the first P2P epoch. It should do this once at start and again after reset(), since reset presumably restores the counter.